When an item has no colour stored yet, the tooltip handler gives it a fresh tag holding only the white colour. Any other tag data already on the stack (names, enchantments, other mods' data) is wiped. Existing data should be kept. Separately, the colour line never shows up on a normal tooltip and should.

Right now, when isDefaultNBT is true, the handler builds a brand-new NBTTagCompound, writes "colour" as 0xffffff, and sets it on the stack with func_77982_d. That replaces the whole tag, so anything the stack already carried is lost. The fix is to reuse the stack's own compound (func_77978_p) when it has one (func_77942_o) and only fall back to a new compound when it has none, then set the colour key on it. I am choosing this over copying keys into a new tag because it is simpler and keeps every key, including ones I don't know about. The existing comment about dropping data goes away.

The tooltip check has its own problem. It only adds the line when the list size is 0. But the list probably always holds the item name by this point, so the colour line is never added. Checking for size 1 means "name only, no colour line yet."

Tests should check two things. First, a stack with unrelated tags but no colour keeps those tags and gains colour 0xffffff. Second, a name-only tooltip gets exactly one grey colour line.